The priority-queue wrapper that orders nodes by a stored double value is hard to read. Its field is called `walker` even though it is a queue. Its constructor parameter is called `quantity` for what is stored as `values`. Its methods take parameters called `vertex2` and `position` that do not match what they hold. The names should say what each thing is, so the ordering logic can be understood and maintained. Behaviour must stay exactly as it is.

PositionUpdater wraps a NodePriorityQueue built from the graph together with an IndexLookup of per-node doubles. shiftNode adds a node with priority -100.0 minus its stored value, so larger values get lower priority. setOffset writes the new value into the lookup and then changes the node's priority using the same formula. process walks the list's NodeCursor, calls shiftNode for each node, and returns early when GraphLayout.flag is non-zero. The names hide all of this. The queue field is `walker`, the constructor takes `quantity` but stores it as `values`, nodes are `vertex2`, and the loop cursor is `iNodeCursor`. setOffset's parameter is called `position`, but it is just the value written to the lookup, and nothing about it is positional.

I'll rename for clarity only: `walker` becomes `queue`, the constructor parameter becomes `values`, node parameters become `node`, the cursor becomes `nodeCursor`, and setOffset's argument becomes `value`. The public method names stay as they are, because the PathQueue interface and its callers probably rely on them, and renaming those would spread much further. The -100.0 offset, the early return on the flag, and the order of writing the value before changing the priority all stay untouched. The sibling classes are getting the same kind of cleanup. A test should confirm that peekNode still returns the node with the largest stored value, and that setOffset reorders the queue and updates the lookup as before.